Mentions in comments break in two cases. Any "(" anywhere in the text gets turned into "[", which mangles ordinary parentheses. Mention indices of 10 or more are never found, because only a single digit is accepted. Only mention placeholders should be converted, and all of them should be recognised at any index.

Right now `add` escapes every existing "[" by prefixing it with "|". It then replaces every "(" in the string with "[". The comment above that code says only placeholders written as " (i]" are meant to become unescaped brackets. But the blanket replace also rewrites normal parentheses in the user's text, such as "(see above)". I'll narrow it to a regex that only matches a space, "(", digits and "]", and rewrites that as " [digits]". The ordering still matters: escaping first means real brackets get "|" and the converted placeholders don't. I'll keep the order and reword the comment to match.

The extraction regex `(?<=@)\[+\d\]` accepts exactly one digit, so indices 10 and up are silently missed. Changing `\d` to `\d+` fixes that. I'll also drop the comment line about the 0–9 limit. Tests should cover text with plain parentheses staying untouched, " (12]" converting, and "@[12]" being matched.